The expression-factory methods carry names that do not match what they build. makeGroupBy builds a CASE expression, makeSubquery builds a row value, and so on. The task is to give these methods names that say what they produce, and to update every caller, so that query-building code such as the grouping-set column is readable and hard to misuse.

In GroupingSetsBuilder, buildSingleGrouping calls builder.makeGroupBy(branches, null) to produce the grouping-set column. The implementation just returns Expressions2.caseWhen, so it is a CASE with no ELSE. collectRows calls builder.makeSubquery for each step group, but that method returns Expressions2.row. The names mislead anyone reading this code into thinking a GROUP BY clause or a subquery is produced. The cause is the factory interface's naming. Other methods have the same problem: makeAliased really builds a cast, makeStar builds the undefined literal, and makeColumnOf builds an extract.

The fix is to rename the interface methods to match their bodies: makeCase, makeRow, makeCast, makeExtract, makeUndefined, and the rest. Adding correctly named aliases next to the old ones would leave two names for one operation, so I rename outright. Behaviour stays the same. Every implementer and caller has to be updated, including ExpressionReplacer, LevelPath and FunctionExpressionBuilder. The existing grouping-set tests should still pass unchanged, so a compile and test run is the check.